The QR scan screen still depends on several in-house wrappers that are being retired: the toolkit album picker and its callback, the collection helper in the support util package, the old common scan callback and scan view, and the hard-coded host constant. Other screens are already moving to the album library's own API and other standard classes. The scan screen should do the same while keeping its behaviour. Picking an image from the album must still decode QR codes. A scanned link must still be accepted only when its host and port match the configured web address, and links with no path must still be ignored.

Today `ScanActivity` implements the old `ScanCallback` and works with the `BaseScanView` from `com.common.model.scan`. For album decoding it calls `AlbumPicker.with(...).choose().onResult(...)` with an `AlbumCallback`, then loops over the returned `AlbumFile`s and runs a `QrDecodeTask` for each one directly on the delivering thread. To accept a scanned URI it compares `uri.getAuthority()` with `HttpConstants.host`. The authority includes any port, so the whole string has to match. It then rejects empty path segments through `CollectionHelper.isEmpty`. All of these are wrapper types I want to stop depending on.

For the picker I am switching to the album library's own `Album.image(...).singleChoice().onResult(new Action<...>)`, which matches what `EditorActivity` now does. I keep the existing loop over results. With single choice it probably sees just one file, but the loop still works and the decode path and the `QrDecodeListener` wiring stay as they are. The empty-path check moves to commons-collections4 `CollectionUtils.isEmpty`, which has the same meaning for a list. The build probably needs that dependency, so I still need to check it.

For the host check I could have kept some constant holding a bare host. I would rather derive the authority from the configured web address with `Uri.parse(Hosts.webUrl).getAuthority()`, so there is one source of truth. That also keeps port handling symmetric, because both sides include the port. There is one edge to watch. If `Hosts.webUrl` ever lacks a scheme, the parsed authority could be null. `TextUtils.equals` would then only match a scanned URI that also has a null authority, so that configuration value needs a look. Foreign hosts and empty paths still return silently, with no dialog and no resume.

The activity now implements `ScanPresenter`, and the view comes from `app.core.model.scan`. That view drives the lifecycle through `initView`, `startAnimation`, `resume` and `pause`, and it offers `showMessage` and the dialog helpers. I need to check that every callback the view expects is implemented here, and that the concrete scan view subclass is built with the new constructor taking an `Activity` and a `ScanPresenter`. Tests should pin down three things. A URI whose authority, port included, equals the web address's authority passes the host check, while a different host or port returns silently. A matching host with no path segments is ignored. A picked image still reaches the decode listener.